The card-game AI undercounts the cards it can attach to triples and the number of chains in its best-move plan. The loops scanning the chain arrays stop about halfway, so with several triple or pair chains later entries are ignored. Every recorded chain should be counted, so decisions reflect the real hand.

In AIStrategy, currentBestMoves[3] and currentBestMoves[2] store a count at index 0 followed by start/end pairs, so entry k occupies indices 2k-1 and 2k. The loops that compute growAddonCount (triples available to carry add-on cards) and simpleAddonCount (consecutive pairs where start differs from end) run i from 1 while i <= count, stepping by 2. That treats the count as the last index rather than the number of chains. With one chain it happens to work, but with two chains it visits only i = 1 and drops the second, and in general roughly half the chains are skipped.

The fix is to make the upper bound the index of the last pair's start, count * 2 - 1, so each pair is visited exactly once and i + 1 stays within the filled region. When the count is zero the loop correctly does nothing. Other loops that walk these arrays probably use the same pattern and still need a look. A test should build a hand yielding two or three triple chains and several pair chains and check that both counts include every one.